The helper text component in our forms library still uses the old Gravity theme accessors. These are `GravityTheme.colors.text.*`, `GravityTheme.typography.body.small` and `GravityTheme.spacing.small`, plus `testTag(testTag = ...)` with the wrong parameter name. Other parts of the theme have moved to the new token structure, so this component no longer lines up with them and probably will not build once the old accessors are gone. HelperText should draw its colors, text style and icon spacing from the current theme tokens. It should look and behave as before for every type and for the emphasized and colored states.

HelperText draws an optional icon when `emphasized` is set or the type is not NEUTRAL. The icon is padded at the top and the end, and its end spacing comes from `GravityTheme.spacing.small`. Below it is either a plain `text` or an `annotatedText`, each styled with `GravityTheme.typography.body.small`. The color comes from `helperTextColor`, which returns `Color` values from `GravityTheme.colors.text`. Emphasized wins and uses primary. If `colored` is off, it uses secondary. Otherwise FAVORABLE, WARNING and INFORMATIONAL each get a matching color, and anything else falls to neutral. The `testTag` calls pass the named argument `testTag =`, which does not match the modifier's `tag` parameter. These are all old theme shapes that the newer token API has replaced.

I'll move each use to its new token and leave the logic alone. Colors now live under `colors.textAndIcon`, and those values need wrapping in `Color(...)`, so they are probably raw ARGB values and not Compose colors. I'll wrap at each call site. An extension or helper would avoid the repetition, but I'd rather not add a helper just for this one function. The mapping is default for emphasized, secondary when uncolored, success for FAVORABLE, warning for WARNING, and link for INFORMATIONAL. The fallback for neutral becomes `textAndIconSecondary`, the same token as the uncolored case. That fits the comment that says every type shares the secondary color when `colored` is off. Typography becomes `typography.textStyles.bodySmall`. Spacing becomes `spacing.spacingMd.dp`, which suggests the token is a plain number and not a Dp. I still need to check that spacingMd comes out at the same size as the old `small`.

The priority order in `when` does not change: emphasis first, then `colored`, then type. The icon condition, the content description lookup through `helperTextLabelRes`, and the semantics blocks all stay the same. The string resources `helper_text_emphasized`, `helper_text_favorable`, `helper_text_warning` and `helper_text_informational` are present in the module's R class, so the label lookup still resolves. Other forms components that used the old accessors probably need the same move, and I should look at them.

Tests should keep the `grv_helper_text_image_text` and `grv_helper_text_label_text` tags working. They should check that the icon appears for emphasized text or any non-neutral type, and is absent for neutral text that is not emphasized. They should also check that each type resolves to its expected token color, including emphasized WARNING, which stays on the default color.